After the app is recreated, for example on rotation or when it returns from the background after process death, the card dialog comes back with an empty pager because its cards are held only in memory. It should close itself instead, and the user can reopen it by tapping the building again.

The dialog keeps its pages in mPages, a plain in-memory list. Nothing writes them into arguments or saved state. When the fragment manager restores the dialog after a configuration change or process death, the new instance starts with an empty list. onCreate only sets STYLE_NO_TITLE with the CardDialog theme, so the dialog goes ahead and shows a blank pager. Making CardFragment pages survive through arguments or saved state would be a larger piece of work. Reopening is cheap, since tapping the building again builds a fresh dialog.

So in onCreate, after setStyle, I check mPages.isEmpty() and call dismissAllowingStateLoss. I use the state-loss variant because this can run during restoration, when a normal dismiss might throw. The first-time path still has to work. The opener probably fills mPages before the fragment reaches onCreate, and I need to confirm that, or fresh dialogs will close at once. I also update the field comment. A test should recreate the activity with the dialog open and check that the dialog is gone afterwards, and also check that a fresh dialog with pages still shows.